Two background look-ups in the Twitter helper screen each build their own Twitter client when the screen only loaded stored credentials. One fetches the logged-in user's profile, the other fetches the followers list. The same consumer key and secret setup is copied into both. That makes the code harder to keep consistent: a change to how the client is configured has to be made twice, and the two copies can drift apart. The wanted outcome is a single place that builds a client from the stored access token, with behaviour unchanged.

Right now two doInBackground methods in TwitterHelperActivity start with the same guard. The first returns a User from showUser and the second returns the followers list. When the twitter field is null, because isTwitterLogged only loaded the stored access token, each one makes a ConfigurationBuilder, sets TwitterConfig.CONSUMER_KEY and CONSUMER_SECRET, and stores TwitterFactory(builder.build()).getInstance(accessToken) in the field. The blocks match line for line, and so does the comment explaining why the client can be missing. The problem is duplication, not wrong behaviour.

I'll move the building into one private method on the activity, twitterFromAccessToken, which returns a Twitter for the current accessToken. Each call site keeps its own null check and assigns the result to the field. I'm keeping the check and the assignment at the call sites so that the method only builds and never changes state, and the "only when missing" rule stays visible where it matters. The other option is a lazy getter that also assigns the field. That would hide the mutation, and it would be read from two AsyncTasks, so I prefer the plain builder. The comment about isTwitterLogged moves into the method's Javadoc, so it is stated once. The method reads accessToken when it is called, so a null token behaves exactly as before. Any other place that builds a client by hand probably deserves a look, but I'm only touching these two.

A test should check that, starting with only a stored access token, both the profile look-up and the followers look-up get a client set up with the configured consumer key and secret. It should also check that a client already present in the field is reused rather than replaced.